The video article upload service has two lifecycle problems. An intent that is null, as after a sticky restart, or that carries an action other than the upload start gets counted as a task but never finishes, so the service never stops. When the last task does finish, the service stops even if a newer start has just arrived. The service should stop exactly when all delivered starts are done, neither lingering nor cutting off new work.

Right now addTask increments mTaskCount for each start, and removeTask decrements it and calls the argument-less stopSelf() once the count hits zero and mDoAddTask is false. That stopSelf() stops the service outright, no matter whether onStartCommand has since delivered another start. Also, onHandleIntent only goes further for ACTION_UPLOAD_SERVICE_START, and then only into handleActionUpload. For a null intent or any other action nothing ever calls removeTask, so the count stays above zero forever. This is probably what keeps the service alive after a sticky restart.

I plan to record the startId in a new mLastStartId inside the same synchronized block where the count is incremented. removeTask will then call stopSelf(mLastStartId), so the framework ignores the stop if a later start has been delivered. I want to keep the counter and the mDoAddTask guard and add this on top, because stopSelf(startId) alone would still stop too early while earlier uploads are running. In onHandleIntent the upload branch will return after handleActionUpload, and every other path will call removeTask(startId) immediately. DynamicPublishService has the same pattern, so it gets the same fix. Tests should cover three things. A null or unknown intent has to let the service stop. A start delivered after the last counted one has to keep the service running. Two overlapping uploads should stop only after both finish.